The synoptic SVG image code picks node images by comparing node types and descriptor types against bare integers such as 0, 5, 10 and 19. Readers cannot tell which integer means a command button, a label or an image node without looking elsewhere, and a renumbering could quietly break the icon choice. The image selection should refer to node and descriptor types by name, so the code reads clearly and stays consistent with the rest of the synoptic converter. Rendering behaviour must not change.

Right now ImgFactory decides the default icon in getDefaultImage with a switch over raw node types. Types 2 and 9 give button.gif, 6 gives button2.gif, 1 gives jump.gif and 4 gives action.gif. Types 3 and 7 give error.gif. Types 0 and 5 fall through to descriptor handling, where a descriptor type of 19 is cast to StationDescriptor. Separately, the image-size check only reads width and height from the blob when the node type is 10 and the blob has at least 8 bytes. The comments already say what these numbers mean, which shows the literals are not self-describing.

SynopticBean.Node already carries named type constants, and SynopticSvgConverter is being moved to them in the same pass (TYPE_NODE, TYPE_SUMMARY, TYPE_LINK, TYPE_COMMAND and so on, plus BeanConstants.TYPE_SUMMARY for bean type 126). So I'll use the same SynopticBean.Node.TYPE_* names here, and BeanConstants.TYPE_STATION for the station descriptor check. That keeps both files on one vocabulary rather than adding local aliases. Switch case labels need compile-time constants, so I should probably confirm these are static final ints. Otherwise the cases won't compile. I also need to confirm that each name maps to the integer it replaces: TYPE_IMAGE must be 10 and TYPE_STATION must be 19, and every case pairing must be kept.

This is a pure readability change, so any test should pin down that nothing changed. For each node type, the default icon file stays the same. Image nodes with an 8-byte-or-longer blob still take their size from it. Station descriptors still take the StationDescriptor branch. The comment that mentions "Type 19" could later be reworded to use the constant's name.